The online catalogue should let customers search publications by brand, together with text and category, across result pages. An item for sale has no brand today, so nothing can be filtered that way. Each sale item needs to record which brand it belongs to.

Today ElementoDeVentaDAO holds codes, SKU, supplier code, size (talle) and the rest, but no link to a brand, even though MarcaDAO exists as an entity. The catalogue search, which matches publications by text and category, has nothing to filter on for brand, because a publication reaches its brand only through its published items. I'm adding a marca field with a getter mapped @ManyToOne(fetch = FetchType.LAZY) and a plain setter. This follows the pattern PublicacionOnlineDAO uses for its new category, and probably the one talle uses. Lazy loading keeps ordinary item loads from pulling the brand row.

The new column is nullable, so existing items simply have no brand. Brand filters should then exclude those items rather than fail. The schema, or whatever generates it from these DAOs, needs the foreign key. The search parameters and the query in the publications administrator still need a look to join elementosDeVentaPublicados to marca. A test should create items with and without a brand, search by that brand, and check that only matching publications come back. It should also check that paging still returns the right counts.